The notification-access check in NotificationUtil still points at the old red-packet listener service and reads the enabled-listeners setting through a hook helper instead of the platform API. It should check against the app's current notification listener service so the permission state is reported correctly.

Right now NotificationUtil builds a ComponentName from RedPckNotifyManagerService for the O_MR1-and-up path and asks NotificationManager.isNotificationListenerAccessGranted about it. On older versions it reads the enabled-listeners string through MethodHook.getString and splits it into names to compare against the package. If the app's listener is now NotificationManagerService, the newer path asks about the wrong component. On the older path the result depends on whatever MethodHook.getString returns rather than on the system setting directly.

I'll point the ComponentName at NotificationManagerService. For the pre-O_MR1 branch I'll call Settings.Secure.getString directly and drop both old imports. The StringDecoder keys and the splitting logic stay unchanged. I still need to check that NotificationManagerService is declared as a listener in the manifest and that nothing else refers to the old class. A test should confirm that the grant check matches the real component on both API branches.